Text drawn upward on a PDF blueprint page, such as a vertical "NORTH" label, is not picked up where it appears on screen. Tapping it does nothing useful, and a replacement does not turn with the original. Rotated labels should be found at their drawn position and replaced at the same angle. Separately, opening a PDF that the renderer rejects should not leave its file handle open.

When text is extracted, each `TextPosition` becomes a `PdfTextItem` with `x = pos.xDirAdj` and `y = pos.yDirAdj`, and the angle is `Math.toRadians(pos.dir)`. The direction-adjusted coordinates are measured in the run's own rotated frame, not the page frame, so an upward run gets a position that is not where the glyphs sit. Taps then miss it. `dir` is also counter-clockwise with y pointing up, while the editor works with y pointing down, so the angle has the wrong sense too. I will take `pos.x` and `pos.y`, which are page coordinates, and compute the angle as `(pos.rotation - round(pos.dir))` normalised into 0..360. On an unrotated page, upward text then comes out as 270°. Width stays `widthDirAdj` and height stays `heightDir`, because those measure along the run, and the merge pass probably expects that.

The regression test draws "NORTH" rotated by π/2 at (400, 300). It taps near the middle of the label and replaces it with "SOUTH". It then checks x = 400·k, y = (792 − 300)·k and a rotation of 270. `loadBlueprintPage` opens a descriptor and hands it to `PdfRenderer`. If that constructor throws, nothing closes the descriptor, so I close it in a catch and rethrow. The editor's page-count and page-width lookups should use the same `fd.use` pattern.